The path chooser panel's empty-folder check is backwards: a real, empty folder is never reported as empty, and when no path is selected it can fail instead of answering false. Its path-change notifications should also reach listeners such as the preferences dialog, which then marks settings as changed.

Right now isEmptyDirectory only enters its branch when CollectionUtil.isEmpty(path) holds, then calls path.toFile() on that empty or missing path. A real selected folder skips the check entirely, and the method probably falls through to false. Negating the condition puts the directory test on actual paths. An empty selection should then give false. A regular file should also give false. I still want a look at file.list(), since it can return null on an I/O error even after isDirectory passes.

The refresh code builds a PathChangeEvent lazily and hands one shared event to every listener's pathChanged. But ChangeListener3 implementers like PreferencesDialog are moving to pathChanged(ChangeEvent4), so I construct a ChangeEvent4 with the panel as source and keep the lazy, shared creation. Every other ChangeListener3 implementer needs checking for the same signature. Tests should cover an empty temp folder, a non-empty one, a file, and no selection. They should also check that a listener gets a ChangeEvent4 whose source is the panel.